In the VOD history edit screen, the grid lays items out wrongly after entries are removed. A header can get a single-column span, or a regular item can get the header span. Span sizes should always match what the grid actually displays.

Right now the span size lookup decides whether a position is a header by indexing into `_currentGroupieItems`. That list is only rebuilt in `updateUiCategory`. When items are removed from the adapter by some other path, the list goes stale. Positions then point at the wrong elements, so `VodLikeViewHeaderItem` checks give wrong answers for header rows. The try/catch only hides out-of-range indexes. It does nothing when an index is valid but points at the wrong item.

I'll ask `_groupieAdapter.getItem(position)` instead, because the adapter is what the layout manager is actually laying out. Calling `updateUiCategory` after every removal would also keep the list in sync. But it still leaves two sources of truth that can drift apart. I'm keeping the catch-and-log fallback to single-column for positions outside the adapter's items. The comment needs updating to match. A test should remove an item and then check that header positions still get the header span and that other items do not.